Dragging or tapping the audio seek bar in the chapter verse screens makes playback jump to where the thumb was before the touch, not where the user just put it. The elapsed-time label then shows that stale position too. Seeking should land on the new thumb position so users can reliably jump within a recitation.

The seek bar's OnTouchListener runs, when mediaPlayer is non-null and not playerIdle, before the SeekBar handles the touch. It returns false so the bar still moves its own thumb. But it calls seekBar.getProgress() right away, so it reads the progress from before the bar handled this event. It computes playPosition as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText, all one event behind. The same pattern appears in several sibling fragments, so they all need the same fix.

The least intrusive fix is to keep the listener and the false return, and wrap the calculation, seekTo and label update in a Runnable passed to seekBar.post. That way it runs after the SeekBar has applied the touch. Working out progress myself from the MotionEvent's x coordinate would duplicate the bar's own padding and thumb logic. The null and idle check still happens at touch time, though, so it is probably worth checking whether the player can be released or go idle before the posted Runnable runs. A test should simulate a touch at a new spot and check that seekTo receives the position for the updated progress, not the old one.